The AI story fragments (like list, history, voice list, player) get their host activity through the fragment's nullable `activity` getter in many places. They use it to look up the shared view models, build adapters, show toasts and pass a context into view-model requests. Some of these run later, from list clicks or flow collectors. If the fragment is no longer attached by then, the getter returns null, which can crash or leave a request without a context. These fragments should all get their host activity the same way, through the reference their base fragment keeps. This stops detach timing from making these paths fail.

In this like-story fragment, `onViewCreated` builds `AIMusicViewModel`, `AILikeViewModel` and `AIPlayerViewModel` from `ViewModelProvider(activity as FragmentActivity)`. It creates `AILikeOrHistoryAdapter(activity, true)` and shows errors from `errorMessage` with `ToastUtils.show(activity, it)` inside a `lifecycleScope` collector. `playItemAt` passes `fragment.activity` to `getMusicDetail`. Each of these reads the framework getter. It is nullable, and it turns null once the fragment is detached. The toast collector and the item-click path can run at moments when that is possible. The `as FragmentActivity` cast throws when the value is null. The sibling fragments (history, voice, player) have the same pattern.

The fix is to read `mActivity`, which these fragments probably inherit from `AIObserveVoiceFragment` or a base above it. I could use `requireActivity()` instead, but that only turns a silent null into an exception. Null checks at every site would scatter guards and drop work without a trace. Using the base fragment's field keeps every call site short and consistent across the fragments. It does depend on when the base assigns and clears `mActivity`, which still needs a look. If it is set in `onAttach` and kept, these paths get a usable context. The cost is a possibly stale reference after detach, and I should check that no long-lived object ends up holding it. The `FragmentActivity` cast stays, so a host that is not a `FragmentActivity` still throws, as the history fragment's comment already says.

The same replacement goes through `AIHistoryStoryFragment`, `AIVoiceStoryFragment` and `AIStoryPlayerFragment`, plus any other fragment on this base that still calls `activity`. The history comment that mentions the cast should name `mActivity`. A test should check two things. First, the like, history and player fragments in one activity still get the same view-model instances. Second, an error emission or item click that arrives after the fragment detaches does not crash.